In the live operation screen, the touch handler that shows and hides the overlay compares the event action against the bare numbers 0 and 1. The Javadoc has to explain what those numbers mean. The checks should read as the named touch actions, so the code explains itself without that note. Behaviour must not change.

Right now dispatchTouchEvent only works on the overlay when no keyboard is shown (ishow is false) and isNormal is true. On an action of 0 it saves event.getY() in y. On an action of 1 it checks isInArea(y) and hides foreground if it is shown. After that the event is passed on. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using the constants makes the intent obvious and matches the usual Android style, and the Javadoc sentence that decodes the numbers can go. MotionEvent is already imported, since it is the parameter type, so no import is needed.

I am keeping the getAction() call rather than moving to getActionMasked(). Masking would not change what happens with multi-touch pointer events, but this is only meant as a readability cleanup. A test should check that a DOWN followed by an UP inside the area still toggles foreground, and that nothing toggles while the keyboard is shown.